Several small defects in the shared payment/adjustment form base class cause wrong behaviour for users. Prepaid adjustment documents (EC/ED) open under the wrong left menu. Sign-off on any form type other than AR uses the AR edit buffer, so messages go to the wrong place. Deleting a document reports success even when the lookup or delete service fails. An unknown customer code in the receivable import throws a raw exception instead of the friendly "does not exist" message. Each form type should get its own menu and buffer, failures should report as failures, and the friendly message should appear.

The header setup maps each TB type to a menu key and title. For EC and ED it sets the title to 预付调整单 but uses the key "TFrmPaidEB" for both `menu` and `addLeftMenu`. That looks like a copy slip: EA uses "TFrmPaidEA", and prepaid should follow the same pattern with "TFrmPaidEC". I am changing both places together so the menu variable and the breadcrumb agree.

In `check()` the MemoryBuffer key is hard-coded to "TFrmPaidAR.modify". This is an abstract base class, so every subclass signs off through it. Messages stored for an AP or adjustment form therefore land in the AR buffer and never show up on the page the user is sent back to. I would rather build the key from `this.getTFormName() + ".modify"` than add per-subclass overrides, because the form name is already what identifies the page. It is still worth checking that the edit pages read the buffer under that same name.

The delete handler returns a JSON result. When `TAppTranFY.download` fails, it sets the message but also `setResult(true)`, so the client treats it as success. That should be `false`. After the delete call it always sets true, even on the branch where svr2's error message is used. Using `svr2.isOk()` ties the result to the actual outcome, and the existing message selection stays as it is.

In the RA/RB import check, `cusList.get(deptCode).get()` throws on an empty Optional before the null check can run. The WorkingException with the 对象代码 message is never reached. Switching to `orElse(null)` lets that check do its job. The other TB branches may have the same pattern and are worth a look.

Tests should pin down four things:
- EC and ED map to "TFrmPaidEC".
- A subclass's failed sign-off message is stored under its own form name.
- A failed download or delete yields `result=false`.
- An unknown customer code produces the WorkingException text rather than NoSuchElementException.